When the home data fails to load, the class screen's live card can still be tapped. Its handler then reads a liveBack that was never filled and crashes. The card should stay hidden until a successful load has supplied a replay. Once shown, tapping it should open the details screen for that replay.

Today the layout_live_content click handler in ClassFragment builds an Intent for VideoDetailsActivity from liveBack. The existing comment admits liveBack is set only after a load with a live list, and that the handler would throw on null if no load has filled it. The card itself is probably visible from the start, so after a failed refresh (the "服务器内部错误" toast path) a user can tap it and crash. I prefer hiding the card until liveBack is set over a null check inside the click handler. A null check would leave a dead card on screen with nothing to open. Hiding it keeps what is visible consistent with the data. The card should probably start hidden in the layout and be shown where liveBack gets assigned, and the comment should say so.

The test extends the existing error-load case in HomeTest. After the failed load it asserts that the live card is not shown. It then repairs the served data by removing the last entry of the server's "courses" array, which is presumably what made the load fail. Next it refreshes and waits until the card is shown. Finally it taps the card and checks that VideoDetailsActivity starts with the "id" extra equal to the first liveBacks row's id.